The comments in loadPlaylist name things that do not exist in the code. One says readHeader reports failure, and another mentions savedAt. The code actually calls playlistFileIo.read and uses savedTime. Anyone reading the staleness and status logic is misled, so the comments should name the real identifiers.

In loadPlaylist, a fresh Playlist.PlaylistFileIo is created and the elapsed time is computed as current minus playlistFileIo.savedTime. The playlist is treated as stale when maxAge is positive and the difference is either negative or greater than maxAge. The leading comment says that when readHeader reports failure or cancellation the status stays LOADING, and the staleness comment talks about savedAt being in the future. Neither readHeader nor savedAt matches what the method uses, so the comments have fallen out of step with the code, probably after a rename. I'll change the wording to playlistFileIo.read and savedTime and leave the behaviour as it is.

This touches comments only. The condition, the maxAge example and the null return all stay the same. I still need to confirm that playlistFileIo.read is the exact name of the read call made further down the method before I reference it. I'll also grep the project for any other leftover mentions of readHeader or savedAt. No test is needed, since nothing that runs changes.